Three home-screen paths still misbehave. A home tab that Android re-creates through its no-argument constructor should build its channel pages like a freshly opened one. A channel-list request that fails only after the main screen has closed should show nothing and crash nothing. On a film strip page holding fewer than five films, tapping the cover of an empty slot should open no screen. Each path is reachable in real use: process restore, quick exits and short catalogues. The main-screen tests should cover all three so they do not regress.

The home-screen tests already drive MainActivity through start, tabs, channel pages and the TV wall. They never take the routes that come from the framework rather than the user. The sibling CollectionMoreVideoFragment shows the pattern. Its old comment said only the argument constructor created mDataC and set mPage to 1, so a re-created instance started with a null list and page 0. That fragment is getting field initialisers so that both constructors agree. IndexFragment probably has the same split, with setup that only its argument constructor does, so a system re-created tab may come up with no pager adapter or empty pages. Its fix needs a look in the fragment itself. The test side is to mount a bare IndexFragment with its no-argument constructor in a plain FragmentActivity host. Then I wait until c_vp_index_pager has an adapter and its third item, index 2, has a view.

The second path is a late failure. MainActivity asks "/android/channel" for its channels, and a failure probably posts an error view or toast back to the activity. If the reply arrives after destroy, that callback touches a dead activity. The fix belongs in MainActivity's failure handling: ignore the result once the screen is finishing or destroyed. To reproduce the timing, I hold the server handler on a CountDownLatch. I build a MainActivity, then take it through setup, pause, stop and destroy. Only then do I release the latch and let the handler throw IllegalStateException. The test gives the late reply about a second to land, waiting on a wall-clock deadline through TestSupport.waitUntil. Then it restores the saved channel endpoint so later assertions see the normal data. The check is simply that nothing crashes and the test keeps going to the search-button click.

The third path is the film strip page. HomeTVCinemaViewFragment takes a list of films and lays out five cover slots; id_header_second_img_5_cover is the fifth. With three films, the click handler for slot five probably indexes past the list end, or opens a detail screen from an empty bean. The fix is to have the handler do nothing when the slot has no film. The test builds the fragment with three empty ListBeanL items, adds it to main's fragment manager, clicks the fifth cover, and asserts that getNextStartedActivity is null. That needs assertNull. Earlier checks in the same test already consume the started intents, so a null here really means this click started nothing.

I considered putting these cases in a new test class. Keeping them in the existing tests reuses the server, the stubbed endpoints and the running main activity, and the extra imports for assertNull, FragmentActivity, IndexFragment, HomeTVCinemaViewFragment, the latch types and ApiServer are all this file needs.

The edge case to respect is ordering. The channel endpoint must be swapped back before the search click, or later code may read the throwing handler. The latch wait has a five-second bound so a broken fix cannot hang the suite. The fixed one-second wait is a little blunt, but the failure arrives on a background thread with no visible signal to wait on.

Alongside this, HomePagesTest gains cases for server errors on "/android/channelsection". One expects the failure view to come back on reload. Another expects the banner caption to stay a poster title when the poster section comes last. A third expects the recommendation page to show its reload view on error. Together these pin the crash-free and correct behaviour without depending on exact layout text.